The paging screens in the recommend area call into a shared helper class called `AppUtils`. That name says nothing about what the class is for, and the name is generic enough to clash with similarly named helpers elsewhere in the app. The teacher-list detail screen also reads the page-size limit through a different constant name than its sibling screens, so the same limit appears under two spellings. I want these screens to use one clearly named recommend-UI helper and one page-size name, with no change in how lists page, refresh or show empty states.

The teacher detail activity leans on `AppUtils` from the recommend ui util package for several jobs. It sets the pull-to-refresh labels when the view is set up and again whenever pull-up loading is turned back on. It computes the page window from the page size and decides from the same limit when the last page has arrived. It binds the empty state for both the no-data and network-error cases, and on item click it tags the position and opens the detail web view. None of this logic is wrong. The trouble is the name. `AppUtils` reads like an app-wide grab bag, but it sits in the recommend UI package, and it makes every call site harder to place.

There is also a smaller inconsistency. This activity uses `AppUtils.MEDIUM_LIMIT` for both the start-index calculation and the last-page check, while the comment and credit detail screens use `mediumLimit`. Both are probably meant to be the same page size. I still need to confirm that their values match before I collapse them, because the whole "fewer than pageNum times limit means last page" rule depends on it. A mismatch would either switch off pull-up too early or leave it on forever.

I plan to rename the class to `RecommendUiUtils`. It scopes the helper to where it lives without moving it out of its package. I will rename `setRefreshLabels` to `initPullLabels` so it says what it touches, and standardise on `mediumLimit` as the only page-size name. A lighter route would be to keep `AppUtils` and add a thin alias or deprecated forwarders. That would leave two names in circulation, which is the very confusion I am trying to remove. Since every caller is inside the project, a straight rename across all call sites is cleaner. The same sweep already touches neighbouring helpers such as `TrackUtils`, `PrefUtils` and the toast utility, so these screens end up consistent with each other.

Beyond this activity, every file that imports the old class has to move to the new one. That includes `TopicItemFragment` for `getSearchHistoryList`, `CreditDetailAty` and `CFPDetailCommentAty`, plus any other screens that use the refresh-label or empty-state helpers. Both overloads of `bindEmptyState` have to survive the rename: the two-argument form for network errors and the three-argument form that takes a drawable. So do `stateNoData`, `stateNetworkError`, `setPositionTag` and `openWebView`. A leftover import of the old class should fail the build, which makes stragglers easy to find.

The edge cases are all in paging. The page window is still (pageNum - 1) times the limit up to that plus the batch size. A page that was already shown, for example from cache and then from the network, still overwrites its slots instead of appending. A short final page still drops the list to PULL_FROM_START and puts the footer in its last mode. When the network and database both fail, the activity still shows the failed layout with the combined error text, but only while the adapter is empty.

A test should fix the behaviour that matters and stay independent of the names. It should load a full first page and check that the mode is BOTH with labels applied. It should load a short page and check that the mode drops to PULL_FROM_START. It should reload the same page and check that no duplicates appear. Finally, it should simulate both sources failing on an empty list and check that the network-error empty state appears.